In TagDetailPagerAdapter, the field holding the owning TagDetailFragment is named `fragment`. In getItem it shares that name with the local page variable, so the code reads `this.fragment` right next to a local `fragment`. This is confusing and easy to get wrong when editing. The field should get a name that makes plain it is the owning fragment, with no change in behaviour.

Today the adapter stores its TagDetailFragment in a field called `fragment`, and getItem also declares a local BaseFragment called `fragment`. Every reference to the owner has to use `this.fragment` to get past the shadowing, for reading `fragments`, calling `loadFragment` and `getFragmentClasses`, and reading `tagName`. One dropped `this.` would quietly use the local page instead and still compile wherever the members exist on both. Renaming the local would also remove the clash, but the local really is a fragment. The field is the owner, so I rename the field, and the constructor parameter with it, to `host`.

This is a pure rename. getItem still caches pages in the host's `fragments` map and builds the bundle from `getRankType(position)` and `tagName`. getCount still returns the size of the host's fragment class list. The field is package-private, so I still need to search the package for any outside use of `adapter.fragment` and update it. There is no behaviour to test beyond the project compiling and the tag detail pages loading as before.